The promo image downloader does not hold up when things go wrong. If a saved promo image file exists but does not decode, reading its raw data crashes instead of returning nothing. If buffering the HTTP response fails, the download keeps going with an unusable entity. Saving a bitmap reports success even when PNG encoding fails, and the output stream can be left open on error. The input stream used to read the file is never closed. Each path should report failure cleanly: return null or false, and always close its streams. Callers can then fall back instead of crashing or trusting bad results.

In GetPromoImageRawdata I open the file with openFileInput and pass it to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for data it can't decode, and the code calls compress on that bitmap anyway, which throws a NullPointerException that only the FileNotFoundException catch would miss. I'll close fis right after decoding. Because close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. I'll also guard the compress step behind a null check so a corrupt file leaves rawdata null, which is what the doc comment will now promise. A try-with-resources block would be neater, but I'll keep to the explicit style the file already uses.

In the download path, when new BufferedHttpEntity(entity) throws, the code only prints the stack trace and carries on to getContent on a null bufHttpEntity. Returning the still-null bitmap there ends things cleanly. In the save method, succeed is set to true no matter what compress returns, so a failed PNG write still counts as success. I'll assign the compress result to succeed directly and keep the log message for the failure. I'll put the compress and flush in a try and the close in a finally, so the FileOutputStream is released even if compress or flush throws. The existing outer catches should still cover IOException from flush or close, but I still need to check which exceptions that outer block catches besides FileNotFoundException.

Tests should cover four cases. A garbage file should make GetPromoImageRawdata return null without throwing. A missing file should also return null. When compress fails, the save method should return false. A valid image should round-trip to non-null PNG bytes. Callers that ignored the save result may now see false, so I should check them.